Image3DView has a few naming problems that make it harder to read and search. The two Matrix fields carry a misspelling of "matrix". The clear method's Canvas parameter is named with the "m" prefix that marks member fields, so it reads like a field. The text-height helper's Paint parameter has a cryptic abbreviation. The names should be corrected and made consistent so the class reads cleanly, without any change in behaviour.

The view keeps a Camera and two Matrix fields, mMaxtrix and mMaxtrixOra. In the drawing branch taken when isImageVisible() holds, it reads the camera into mMaxtrix. It then sets a scale on that matrix and pre- and post-translates by mDx and half the height, so the scale pivots at (mDx, half height). Finally it draws mBitmap through the matrix. "Maxtrix" is simply a typo. It makes grepping for "matrix" miss these fields and looks careless to anyone reading the class. I'll rename them to mMatrix and mMatrixOra.

Two parameters also need fixing. clear(Canvas mCanvas) uses the "m" prefix on a method parameter, which suggests a field. I'll call it canvas, which matches the canvas parameter already used in the drawing code. getTextHeight(Paint pt) becomes getTextHeight(Paint paint). Its body stays -ascent plus descent, cast to int, and the existing comment still applies.

This is a pure rename, so every reference must change together. That means the camera getMatrix call, setScale, preTranslate, postTranslate and the drawBitmap argument. mMaxtrixOra has no uses in the parts I'm touching, but I should search the whole file for any other reference before renaming it. The fields are private and the parameter names are local, so no callers outside the class should be affected. Still, I'll check for reflection or other string-based access to the field names; that is unlikely. No logic, numbers or ordering change. A test, if any, would only need to confirm that the rendered output and the getTextHeight result are unchanged. In practice, compiling and visually checking the 3D scroll effect is enough.